The premarket order confirm dialog no longer lines up with its layout. Its click handling refers to a selection checkbox named `sideImage`, while the dialog's layout binding now names that view `ivSelect`, so the dialog probably fails to build. The checkbox toggle and the confirm button must again act on the right view. On confirm, the current checked state should be handed to whoever opened the dialog, and the dialog should then close, even if no one is listening.

The listener switches on `kind`. Case 0 reads the selected state of the checkbox view from the dialog's `DialogPremarketConfirmBinding` and writes back the opposite. Case 1 only dismisses. The default case reads the same view's selection, wraps it as a Boolean, passes it to the dialog's `orderDraft` callback if one is set, and then dismisses either way. All three binding reads and writes go through `sideImage`. The dialog class is moving its own references to the names the layout now produces: `tvTitle`, `action`, `range`, `layoutSkip`, `ivClose`. The checkbox in that layout is `ivSelect`, so `sideImage` probably no longer exists on the binding, and this file has to follow.

I am renaming the field at each use rather than adding an alias or reworking the listener, because the toggle-then-report behaviour is right. Only the name it reaches through is stale. The comments over case 0 and the default case name the view too, so they need the new name as well. In the dialog, `orderDraft` becomes a nullable `PremarketCallback` exposed with `@JvmField`. That matches how this listener reads it as a field and invokes it with a Boolean, so the confirm branch keeps working against the new type. I still want to check any other callers that set `orderDraft` or read the old binding names.

A test should open the dialog and tap the checkbox twice, checking that the selection flips each time. It should then confirm and check that the callback gets the current state, both true and false. Finally, confirming with `orderDraft` left null should still dismiss the dialog without failing.